The player callback parameters are misleadingly named across the ad controllers and other listeners. The flag passed to onBufferingChanged actually says whether the player is playing, not whether it is buffering. The last progress argument is also a playing flag. The second argument of onStateChanged2 is a play-when-ready change reason, not a playback state. Each implementation names these differently, which makes the ad and content logic hard to read and easy to get wrong. I want every listener, including the ad controller, to use names that say what the values really mean, without changing behaviour.

In the ad controller, the ad player listener's onBufferingChanged takes a flag named isBuffering. When it is true the current ad task becomes AD_PLAYING, otherwise AD_PAUSE, and then the task queue is reprocessed. The content listener pauses the content player when that flag is true while an ad is playing. Read literally, "buffering means the ad is playing" makes no sense. The value is really the player's is-playing state: the comment in VodBaseController says MediaPlayer reports isPlaying there, and its countdown ticks on it. So the logic here is right and only the names are wrong. The same goes for onStateChanged2, whose second argument is a change reason per the note in ElreFenView, and for the fourth onProgressUpdate argument, currently playWhenReady here.

I am fixing this by renaming, not by changing semantics or adding a separate isPlaying callback. Every implementer that reads the value already treats it as is-playing, so a new callback would mean rewiring the dispatcher and every consumer for no behavioural gain. In this file the overrides become onBufferingChanged(isPlaying), onProgressUpdate(position, duration, bufferedPosition, isPlaying) and onStateChanged2(playWhenReady, reason), with the bodies reading the renamed flag. The PlayerListener interface also changes: it moves duration ahead of bufferedPosition in onProgressUpdate so its names match how implementers already receive the values, and it renames the other parameters to match. CallbackDispatcher, BaseController, AdPlayerController, PlayAnalyser, VodBaseController and ElreFenView follow the same names. Because the override names then match the supertype, Kotlin should probably stop complaining about differing parameter names.

Positional calls are unaffected. Any caller using named arguments with the old names would break, though, so I still need to search for those. Behaviour must stay identical. A test should pin down that isPlaying true on the ad player sets the task to AD_PLAYING and false sets AD_PAUSE. It should also check that the content player is paused only when isPlaying and adPlaying are both true.